Several enum types have been renamed elsewhere in the project. DeviceDependentAssetType is now AssetType, CameraSide is now CameraPosition, VisibilityType is now ContentVisibility, and RestrictionType is now UserDataAccessLevel. The SwitchMaps class still builds its ordinal lookup tables against the old type names, so it no longer compiles against the renamed enums. Any switch that depends on those tables breaks with it. SwitchMaps should build its tables from the current enum names. The mapping values and the public field names that callers read must stay exactly as they are, so switch behaviour does not change.

SwitchMaps has a static initializer that builds int arrays sized to each enum's values().length. It fills each array by ordinal, with one try block per constant that swallows NoSuchFieldError, and assigns the result to a field such as $SwitchMap$unnamed$DeviceDependentAssetType. These arrays turn an enum ordinal into a small case number: 1, 2, 3 for the asset type, camera side and visibility tables, and 1, 2 for the restriction table. The switch sites elsewhere depend on those numbers.

The enums behind four of these tables have been renamed to AssetType, CameraPosition, ContentVisibility and UserDataAccessLevel. The initializer still refers to DeviceDependentAssetType, CameraSide, VisibilityType and RestrictionType, and none of those resolve any more. The fix is to point every values() call and every constant reference at the new type names. The constants stay as they are: DEVICE_DEPENDENT_ASSET_UNSET, ASSET, UNRECOGNIZED, REAR, FRONT, NONE, PUBLIC, PRIVATE, DEV, UNRESTRICTED and RESTRICTED.

I could also rename the static fields to match, for example $SwitchMap$unnamed$CameraSide to something built on CameraPosition. I am choosing not to. Those fields are read from the switch sites, and renaming them would spread this change to every caller for no gain in behaviour. Keeping the field names means only the type references inside the initializer change. The camera-facing and preload-mode tables use types that were not renamed, so I leave them untouched. I also keep the local variable names like cameraSideMap as they are. They are only local names, and matching them to the new types would only add noise.

On edge cases, the try/catch around each assignment stays in place. If a constant disappears from a renamed enum, the failure stays quiet and that slot remains 0, which makes a switch fall to its default. That is the same tolerance as before. The array lengths now come from the new enums' values(). If a renamed enum gained constants, those ordinals map to 0 and hit the default branch. That is acceptable, but I should probably check whether any new constant actually needs its own case.

Other code has to be checked too. Every switch that reads these four fields probably compares the looked-up value against the same integer labels, and it probably also calls ordinal() on an instance of the renamed type. Those call sites need to use the new enum types or they will not compile. Any imports of the old names across the project need updating as well. I still need to look at whether any other SwitchMaps-style helper refers to the old names.

A test should confirm a few things. For each renamed enum, the field for every listed constant must return the same number as before: DEVICE_DEPENDENT_ASSET_UNSET gives 1, ASSET gives 2 and UNRECOGNIZED gives 3; REAR gives 1, FRONT gives 2 and NONE gives 3; PUBLIC gives 1, PRIVATE gives 2 and DEV gives 3; UNRESTRICTED gives 1 and RESTRICTED gives 2. It should also check that each array's length equals the matching enum's values().length, so a later rename or added constant shows up quickly.